The response adapters that implement R0.a_2 type their customScalarAdapters parameter as R0.g_2. That name says nothing about what is passed in. Both e (read) and c (write) should take the Apollo CustomScalarAdapters type by its full name, so every adapter reads clearly. The adapters must keep compiling against the shared interface.

In ShopDetailsAdapter, e reads a PharmacyStore3-shaped response from a V0.d_2 reader, and c writes one to a V0.e_2 writer. Both take customScalarAdapters typed as R0.g_2, which is unclear and is only checked for null here. I want both signatures to name com.apollographql.apollo3.api.CustomScalarAdapters by its full name. I use the qualified form rather than an import to keep the edit local to each parameter.

The bodies don't change. Both still null-check the reader or writer and customScalarAdapters, and the parsing and writing logic stays the same. Because these methods override R0.a_2, the interface declaration has to use the same type, or the @Override annotations fail. I still need to confirm that R0.a_2 and any callers agree. The same edit also applies to the sibling adapters, such as PatientRecordAdapter, TimeRangeAdapter and NodeEdgeAdapter. A build check plus a round-trip read/write test of ShopDetailsAdapter should show that the behaviour is unchanged.